Deleting an account from the rider app is not covered end to end. A rider who opens their personal info screen, picks account deletion, sees the prompt naming their account and confirms, should find the screen closed, be logged out, have background location tracking stopped and the saved password cleared, and land on the login screen. Signing in again with the old credentials should fail with "用户名或密码错误", and the account should be gone on the server. This matters because a deleted account must not keep reporting location or quietly sign back in.

The existing AccountJobsTest drives real activities against a local test server: it logs a rider in, clicks through screens with Robolectric and uses `await` on toasts or finishing state, as the phone-binding test just above does. Nothing yet exercises deletion, even though PersonInfoActivity has a delete entry (`R.id.ll_delete`) that opens DeleteAccountActivity. So today nothing pins down what happens after the server confirms a deletion: whether the location service keeps running, whether the stored password survives, and whether the user can simply log back in.

I want one test that follows the full user path rather than calling the deletion request directly, because the defects that matter here sit in the wiring between screens and services. After `loggedIn().commit()` I open PersonInfoActivity, click delete, open the started DeleteAccountActivity and check that `tv_name` reads "确定要注销rider1账号吗？" so the prompt names the right account. I click its own `ll_delete`, then `tv_confirm` on the latest dialog, and wait for the activity to finish.

The assertions after that cover each thing a deleted account must not keep. The next stopped service should be LocationService. `BaseApplication.getPreferences()` should return null for "password", so the app cannot log in again on its own. The next started activity should be LoginActivity. I type "rider123" into `login_password`, tick the agreement with `iv_xieyi` and press `login_btn`. That should toast "用户名或密码错误", and `server.rider("rider1")` should be null. The login attempt is the strongest check: it fails both if the client never sent the deletion and if the server did not really remove the rider. Checking server state only would miss a client that stays logged in locally.

Some details need care. I do not fill in the username on the login screen, so I expect it to be prefilled from preferences, and I still need to confirm that. Only the password should be cleared. The test needs imports for `assertNull`, BaseApplication, DeleteAccountActivity and LocationService. If the app does not yet stop the service or clear the password on deletion, this test will show it, and that would need fixing in the app code.